The tag-lookup helpers in SDKFragment store the fragment manager in a local variable declared with the FragmentManager type. That ties the class to that type name for no real benefit. The lookups should work without naming it, and behave exactly as before.

Right now getFragmentByTag takes content.getFragmentManager(), stores it in a local FragmentManager, and calls findFragmentByTag(strName) on it. The inner-fragment lookup does the same with innerFragment.getFragmentManager(), after returning null when innerFragment is null. The local variable exists only to make that one call, and its declared type is the only thing linking these methods to the FragmentManager name. If that type is renamed, or the getters start returning a different manager type, these two methods are the ones that break. The other files changing alongside this probably touch exactly that, though I still need to check.

I'll chain the calls directly instead of declaring the local with some other type. Then the compiler uses whatever getFragmentManager() actually returns, as long as it still has a findFragmentByTag whose result fits SDKFragment. Behaviour stays the same: the null guard on innerFragment remains, and a missing tag still returns null. Once nothing else uses it, the FragmentManager import may be unused and should be checked. A test should confirm that both lookups return the same fragment for a known tag and null for an unknown one, and that the inner lookup returns null when innerFragment is null.